The two job-lookup loops in JobEnhancedResource use an awkwardly named loop variable, `whiletemp_job`, and then copy it into a redundant `final Job temp` before using it. This makes simple searches harder to read. Tidy both loops with no change in behaviour.

Both loops iterate `printer.getJobs()` into `whiletemp_job` and at once copy it into a final local `temp`, which is all the body uses. The copy adds nothing, since the loop variable can be read directly, and the name `whiletemp_job` is unclear. I'll rename the loop variable to `candidate` and drop the intermediate local in both places. I'm not rewriting these loops into streams or a shared helper. The two searches differ on purpose and that should stay visible. The first compares with `compareToIgnoreCase(jobName) == 0`, has no break, and so keeps the last match, as its comment says. The second uses `jobId.equalsIgnoreCase(...)` and leaves the labelled `search` block on the first match.

Each comparison keeps its receiver, argument and direction, so how a null name is handled stays the same. This is purely a readability cleanup, and no other code needs to change. The existing tests should still pass. If tests are missing, it's worth pinning down last-match-wins for duplicate names in the first lookup and first-match in the second.